The table setup code uses misleading parameter names. In the contact table setup, the first int is called `mandant` and the second `tabNr`. In practice the first identifies which table it is and the second selects one of its variants (0, 1 or 100 for contacts). The comments repeat the mistake by calling these "tables 0, 1 and 100".

Anyone reading or calling these methods is led to believe a tenant is passed, so they can easily supply the wrong value. The names and comments should describe what the values actually are, consistently across all the table setup classes. Stored layouts and sorting must behave exactly as they do today.

Today `setupContactTables` takes `(controller, mandant, tabNr)` and passes both ints straight to `setupContactColumns` and `setupContactSorting`. Those methods look up the stored layout via `getTabellenColumnNachTabNr(mandant, tabNr)` and `getTabellenSortierungNachTabNr(mandant, tabNr)`. They build new `TabellenColumns` and `TabellenSortierung` objects with the same pair, and branch on the second value being 0, 1 or 100. `checkContactRows` calls `getTabelle(mandant, 0)`. The branching makes clear that the second int picks among fixed layouts of one table, and the class comment calls them "contact tables 0, 1 and 100". That reads as if they were three separate tables rather than three shapes of one.

The problem is naming, not logic. The first value is the table number, not a client or tenant. The second is the variant of that table. Calling them `mandant` and `tabNr` invites a caller to pass a tenant id where a table number belongs. It also makes the lookup methods, whose names end in "NachTabNr", look as if they key on the second argument alone. I want the parameters to be `tabNr` and `tabVariante`, and every comment that says "table 0", "table 1", "table 100" or "all three tables" to say "variant" instead.

I rename rather than reorder. Swapping argument positions would change which stored entry each call hits, and would force every caller and the data accessors to move in lockstep. Keeping positions fixed means each call still passes the same integer in the same slot, so `getTabellenColumnNachTabNr`, the constructors and `getTabelle` receive identical values. Nothing already stored becomes orphaned. The version strings stay as they are ("1.07" for columns, "1.02" for sorting), because no column or sort field changes, and bumping them would needlessly rebuild layouts users have customised.

A few spots need care. `checkContactRows` passes its first parameter plus a literal 0 to `getTabelle`. After the rename that first parameter is `tabNr`, which matches what it already was positionally. The comments about the third and fifth `addColumn` arguments, and about `TabellenSortierungsFeld(4,6)` mirroring nummer, refer to the three layouts. They need the same wording change, or they will contradict the new names. The note that only the variant-1 branch passes `true` to `TabellenSortierung` also has to be reworded, not reinterpreted.

The same misnaming sits in the appointment and template setup classes and in `updateTableLayout`. Those get the identical rename and comment treatment so the vocabulary is consistent across the codebase. I should also look at the parameter names declared on `getTabellenColumnNachTabNr`, `getTabellenSortierungNachTabNr`, `getTabelle` and the `TabellenColumns` and `TabellenSortierung` constructors. If those still say `mandant` they will confuse the next reader, though renaming them is a separate decision. Callers of the setup methods probably need no edits, since only names change, but I'll skim them to confirm they pass a table number first.

A test should pin down that behaviour is unchanged. Calling `setupContactTables` with a given table number and variants 0, 1 and 100 should store columns and sorting under exactly that pair, with versions "1.07" and "1.02". Variant 1's sorting should carry `true` and the other two `false`, with a single field `(4,6)`. A second call with matching versions should leave the stored objects untouched.